Several files import a `MailUtils` class under a local alias, such as `AppMailUtils`, `MailUtils3`, `AccountUtils`, `AppServices` or `AccountManagerHolder`. This hides which class a call site really uses and makes searching harder. Each file should use the real class name, so the code reads consistently and is easy to search.

In this file `app.util.MailUtils` is imported as `AppMailUtils`. It is used in exactly three places, the `createNotification` calls in `DispatchLambda` that build `MailPushNotification`, `SentNotification` and `InboxNotification`. The alias adds nothing here. The other `MailUtils` imports in this file still need a check, but if none conflict, the class can be imported by its plain name and the three call sites changed to `MailUtils.createNotification`. Behaviour stays the same. The arguments, the `false` flag and `booleanValue` all stay as they are.

The alias only does real work in a file that imports two `MailUtils` classes. In `NavigationHandler` and `ProfileExtractRequestModel`, two packages meet. There I keep one plain import and write the other fully qualified, for example `app.util3.MailUtils.cancelNewMailNotification` or `app.mail.util.MailUtils.getAccountManager()`. I do not invent a new alias. The other renames, like `MailUtils3` and `AppServices`, are mechanical. Compiling is the main check. If it compiles, each call resolves to the same class as before.